Order status codes are written as bare numbers (0, 1, 2, 3, 4) across the merchant app: in the groups list adapter, the history adapter, the groups deserializer, the order screen, the push receiver and the app's group ranking. A reader has to lean on nearby comments to know that 3 means canceled or 4 means on hold, and nothing links these places together. I want each status referred to by a readable name from one shared place, with no change to how any screen looks or behaves. This lowers the chance that one spot drifts from the others.

Right now the groups list adapter checks group.status and primaryOrder.getStatus() against literal ints. 1 picks the header id by visit day of year, turns on the light style and shows the visit time label. 0 picks the "new to confirm" header and the green, pulsing background. 3 triggers the moved overlay when checked and the bittersweet background. 4 on the primary order stops the pulse and forces the on-hold badge. The only thing that tells me what each number means is the comments next to the checks, and the same numbers show up with the same meanings in AGroupsDeserializer, OrderActivity, HistoryListAdapter, AApp.rank and PushReceiver.

The real problem is coupling without any link between the pieces. The deserializer gives groups their status (canceled groups get 3, new groups 0, upcoming today and tomorrow 1), and the adapter then branches on those same values. OrderActivity also writes 1 into a cached group, and 1 and 3 into its own order. If any one of these sites uses the wrong number, nothing flags it. I'll add one set of named int constants in a shared constants class for new, preparing, completed, canceled and on hold, with values 0, 1, 2, 3 and 4, and point every site at them.

I'm keeping plain ints rather than moving to an enum. The status comes from the server as an int through Gson and is stored in int fields on AGroup and the order model. An enum would mean changing those fields, adding deserialization for it, and touching every comparison semantically instead of just textually. That is a behavioural risk this cleanup doesn't need. Named ints keep every comparison identical at the bytecode level, as long as the values stay exactly the same. In Kotlin, OrderActivity's `when (o.status)` branches and the combined new/canceled/on-hold branch for ivPrint accept these names directly. Declaring them as compile-time constants still keeps things tidy and would let Java switch statements use them later.

One thing to keep straight: group.status and the primary order's status share one code space, but they are assigned differently. Group status is set by the deserializer from which array the group came from, while the order status comes from the server. So on hold (4) only ever appears on primaryOrder. I use the same names for both, because they really are the same codes. Nothing is renumbered: status 3 stays outside the "new to confirm" header, and the canceled background still overrides the green one. The existing comments still mention numbers. They stay accurate, and they now match the names.

Beyond this adapter, I'm updating the deserializer's assignments and its on-hold partition, OrderActivity's local status writes and its when branches, HistoryListAdapter's canceled-time choice, AApp.rank, and PushReceiver's new-order checks. Other places in the project probably still compare statuses against literals, and a search for these comparisons needs a look so no stray bare number is left behind.

A test should pin the constant values to 0 through 4, since the server contract depends on them. It should also check that AApp.rank still orders new first, canceled last and everything else in between. For the deserializer, feeding JSON with new, canceled and upcoming arrays should yield groups carrying the expected status values, with on-hold new groups moved to the end. Beyond that, the list should render the same as before for each status.